Editing an existing parking reservation ("车位预约") has no test coverage. If someone opens a reservation from the list and picks "修改", the edit dialog should show the reservation's saved choices: its allow-times setting, its reservation way, its charge flag and its park. Submitting should then send an update that keeps those values while carrying any field the user changed, such as the plate number. Without a test, a regression could silently reset the dropdowns to defaults and overwrite real reservations. The wanted outcome is a test that pins this behaviour down.

The existing tests drive each screen through a seeded fake server. They open the screen by menu title, wait for table content, tap a row and choose an action from a menu. For the parking reservation list, nothing checks what happens between picking "修改" and the update request. I'll follow the same pattern. I seed the list with a row: id 12, parkId 7, parkName 地下车库, plate 粤A22222, allowTimes 1, charge true, resvWay 2. I also seed the edit endpoint with a parks option list whose value "7" matches. I wait for 地下车库 in the table, tap it and choose 修改.

The first thing to check is that the edit request posts id 12. I also wait until a dialog titled "修改车位预约" appears. Then, on the latest dialog, the allow-times text should read "多次" for allowTimes 1, and the way text should read "访客" for resvWay 2. These labels are my reading of how the codes map. I need to confirm them against the adapter that builds those choices. I won't assert the park selection text directly. The seeded parks list just has to let the dialog resolve park 7.

Next I change only the plate number to 粤A44444 and press submit. The test waits until the list has been posted twice, meaning the list was refreshed after the save. The update form must carry id 12, the new plate, allowTimes "1", charge "1" (the boolean true sent as 1) and resvWay "2". Those three untouched values are the core of the test. If the dialog dropped back to its defaults, those fields would fail. No production code changes here.